ExaminerListObserver updates ExaminerListFragment by reaching into its internals. It writes to the fragment's adapter field directly and gets the empty-state text view and the recycler view through synthetic accessor methods. That ties the observer to how the fragment declares those members privately, so it breaks whenever the fragment's properties change shape. The observer should go through the fragment's normal public accessors and the adapter's public items setter. Its behaviour must not change: a non-empty list fills the adapter and shows the list, and anything else shows the empty state.

The observer handles two kinds, 1 and 2, with identical logic. When the incoming list passes the check that leaves `i` at 0, it hands the list to the fragment's adapter through `adapter.setData`, hides `textViewEmpty` and shows `recyclerView`. Otherwise it shows the empty text and hides the recycler, and the adapter is left alone. An unknown kind still ends in a NullPointerException, as the comment says. The problem is how it reaches those members. `access$getTextViewEmpty$p` and `access$getRecyclerView$p` are bridge methods that exist only because the members are private, and `adapter` is read as a bare field.

I want to call `getAdapter()`, `getTextViewEmpty()` and `getRecyclerView()` on the fragment, and `setItems(list)` on the adapter. Exposing the fields with `@JvmField` or widening their visibility would also compile, but it would still couple the observer to the storage. SearchStudentObserver and the click listeners are moving to getters the same way, so using getters here keeps things consistent. I need to confirm that ExaminerListFragment really exposes these getters. I also need to check what name the adapter's items setter has from Java. ReviewerAdapter, for example, renames `setItems` to `setData` on the JVM, so calling `setItems` from Java only works if the examiner adapter keeps that name.

Edge cases: the getters for views that are set up late may throw if the fragment's view isn't ready yet, but the current accessors depend on the same state. A test should feed both kinds a non-empty list and check three things: the adapter receives exactly that list, the recycler is visible, and the empty text is gone. It should then feed a null and an empty list and check that the visibilities flip and the adapter's contents are untouched.